The wallet request always goes to the fixed WALLET_URL, so the wallet page can't be exercised against a local test server. It should be possible to point the wallet info call at another server. That would let tests check that the wallet lists the entries the server returns.

Right now WalletModel builds its request params, including fcityid from PayCommonParamsUtil, and then calls getService(RpcServiceWallet.class, WALLET_URL).getWalletInfo. The base URL is fixed at compile time, so a Robolectric test that opens WalletActivity always talks to the real endpoint. I'll read the base URL from a system property and fall back to WALLET_URL when it isn't set, so production behaviour stays the same. The property name should be a shared constant, NetConstant.SERVER_URL_PROPERTY, so tests and other models can use the same key. A system property avoids threading a URL parameter through IWalletModel and the presenter or activity chain. It also avoids adding a setter on the model.

The property is read on each call, not cached, so a test that sets it in setUp and clears it in tearDown always takes effect. The test should start a local server and set the property to its address. It should register handlers with a balance of 1250, open the wallet through DidiPayApiFactory, and pump the looper. Then it checks that the list has 4 items and that the item at index 1 is "Balance" with value "12.5".